The main Observing Tool window shows the project tree, but selecting a node does nothing: no editor appears for the selected science goal or other object. The Edit menu only offers Add Science Goal and Remove, with no cut, copy or paste. Once a project has moved past Phase 1, it should still be viewable but not editable. Selecting a single node should show its editor. Selecting several nodes should show no editor. The Edit menu should offer Cut, Copy and Paste on the selected node. Editors for projects past Phase 1 should be read-only.

Right now the window holds a project tree and an editor area. The only selection listener on the tree is enableNodeItems(), which toggles Add Science Goal and Remove. Nothing ever fills the editor area, so the tool can build a tree but can't edit anything in it. The Edit menu has only the two structural items.

I want a second selection listener that drives an updateEditor(boolean force) method. If more than one node is selected, that method throws MultipageViewException, and the listener catches it and clears the editor area. Otherwise it reads projectTree.getSelectedBusinessObject(). If that object is the one already being edited and force is false, it returns without doing anything. That keeps the editor from being torn down and rebuilt when a selection event fires for the same object. Before replacing the editor, I call finalizeUserEdits() on the old one, so a half-typed field is committed rather than lost. EditorFactory.createEditor builds the new editor, which goes into a JScrollPane in the centre of editorArea, followed by revalidate and repaint. When nothing is selected, editedObject and editor become null and the area ends up empty. The force flag is there for callers that change the object underneath the editor and need it rebuilt anyway.

During a drag, the tree's selection changes as the pointer passes over nodes. Swapping editors on each of those events would be wrong and costly, so the listener skips the update while projectTree.isDndPending() is true. The tree now keeps that flag alongside its new transfer handler.

For read-only mode I could have disabled the whole editor panel. But that would also lock scroll bars and any widgets that should stay live. So I use an EditorDisablerController. It walks the component tree, makes text components non-editable, disables buttons, combos, tables and lists, and leaves scroll bars alone. Widgets marked with the keepEnabledStateOnReadonly client property keep their state. Widgets registered through setEnabledOverride take the state they were given. The static isReadonly(ObsProject) decides when this applies: the project is non-null and its status is neither STATUS_NEWPHASE1 nor STATUS_PHASE1SUBMITTED. A null project counts as editable. The controller applies the same check to the tree through setReadonly, so that a project past Phase 1 can have nodes copied out of it but nothing moved or pasted in. I also add getPhase1stati() and isFieldReplace() here. The second reads the user property ot.fieldReplace, and editors that need either can ask the window.

For the menu, I add a separator and then JMenuItems built from the tree clipboard's cut, copy and paste actions. They carry their own names, accelerators and enabled state, and the tree's action map points to those same actions. Because of that, the keyboard shortcuts and the menu behave identically. The controller also has to register the window as the parent window for dialogs, but that belongs to it rather than to this class.

Tests should cover the following. Selecting one node shows exactly one editor. Reselecting the same object keeps the same Editor instance unless force is set. Selecting two nodes empties the area. Clearing the selection empties it too. No editor change happens while a drag is pending. A project with a status other than the two Phase 1 states gets a non-editable text field and a disabled button, but an overridden component keeps its override and a scroll bar stays usable. isReadonly(null) returns false.